In the inquiry detail voice headers, tapping a second header's voice while another is playing leaves the first header looking active. It keeps its animation, its playing flag and its icon, even though only one voice plays at a time. Starting a new voice should return the previous header to its idle state.

Every header in InquiryDetailContentV2Adapter shares the one MediaPlayer, mp. When a header that is not playing is tapped, the adapter sets response.isPlay, swaps in the animation drawable, starts it, then resets mp and prepares the new source asynchronously. Resetting mp cuts off the earlier audio, but nothing tells the earlier header. Its isPlay stays true, its animation keeps running and its icon never returns to idle. The next tap on that header then goes down the "already playing" branch instead of starting playback.

I'll hold a single adapter-level callback that remembers how to clear whichever header is currently playing. Each new play invokes that callback first, then replaces it with one that clears this header. The callback sets isPlay to false, stops draw, and puts back icon_bofangyuying_you_3_48_dark. I prefer this to scanning every item for isPlay, because only the captured row knows its own drawable and view. The fragment's sticky header and EnquiryDetailAdapter get the same treatment. A test should start A, then start B, and check that A's flag is false and its icon is back to idle. One thing still needs a look: a recycled view holder could leave the callback pointing at a view that now shows a different item.